The Notify Me screen no longer builds against the current shared modules. The general preference helper now offers only `set*` writers, so the screen's calls to store the offline push opt-in and its request time fail to compile. The layout and binding the screen points at are also not the ones it should use. I want the screen to compile again and behave exactly as before. A successful opt-in still records the flag and its time. Expiry and a failed maintenance check still clear the flag. This keeps outage notifications working for users.

Today `NotifyMeActivity` extends `BaseNavActivity<Void?, NotifyMeViewModel, ToggleSwitchBaseBinding>` and inflates `R.layout.toggle_switch_base`. It writes preferences through `GeneralPref.putBoolean` and `putLong`. There are three write sites. After a successful load, it stores `OFFLINE_PUSH_OPTION` as true and `OFFLINE_PUSH_REQUESTED_DATE_TIME` as the current time. When the maintenance check for an outage type fails, it clears the flag, restarts the app and finishes. In `onResume`, when `isOfflinePushExpired` is true, it clears the flag, hides the subtitle and unchecks the toggle.

The cause is API drift in the shared code. The same move is happening elsewhere: the remote config code goes from `putString` to `setString`, and the analytics code from `getIntOrNull` to `getInt` and from `mainHandler` to `getMainHandler()`. So the general `Pref` writers are now named `setBoolean`, `setLong` and so on. I'll follow that naming and not add a local `put*` shim. A shim would only hide the mismatch and split the codebase across two vocabularies.

For the view, the screen should inflate its own `activity_notify_me` layout, with `AbstractToggleBinding` as its binding type. A data binding class named that way, and not `ActivityNotifyMeBinding`, probably means the layout declares a custom class name. I still need to confirm that in the layout file. That binding must expose `subtitleVisible`, `dividerVisible` and a `toggleSwitch` that supports `setCheckedState`, because the activity still uses all three. The first type argument changes from `Void?` to `Void`. That is probably because `BaseNavActivity` now bounds that parameter as non-null, which I should check against the base class. If the bound differs, the nullable form won't satisfy it.

The logic itself stays as it is. The success branch still sets the subtitle visible and the divider hidden. The expiry check still runs in `onResume`. The maintenance callback still acts only when `success` is false. Tests should pin down four things. A successful load stores true and a non-zero timestamp through the new setters. An expired opt-in on resume stores false, hides the subtitle and unchecks the toggle. A failed outage maintenance check stores false before the restart. The screen inflates against the new binding without missing-field errors.